In the menu's click handler, the block that logs numerology values after starting the prediction screen uses two local objects named `obj` and `obj2`. These names say nothing about their purpose, so the logging code is hard to read and maintain. Rename them so a reader can tell which object computes the day numbers and which one supplies and shifts dates. Behaviour and log output must not change.

Right now the handler calls startActivity, then builds two NumerologyConvert instances from clsPerson. It uses the first to call dinkaAnka (with the birth date, the current date and 1000) and DinkaAnkaForShubh. It uses the second only for currentDate and addOneDayToGivenDate, including the fixed "30:12:2014" input. The comment already says these values are only logged and never reach the prediction screen. The trouble is the names: obj and obj2 hide that split of roles. I'll rename them numerologyConvert and dateConvert to match what each is used for.

I could merge them into a single instance, since both are built from the same clsPerson. I won't, because I don't know whether currentDate or addOneDayToGivenDate change object state, and this should stay a pure rename. Both variables are local to this case branch, so nothing else needs to change. The arguments, call order and log messages stay exactly as they are. No test is needed beyond checking that the same TAG log lines appear when that menu item is clicked.